The snap history screen (BannerScreen) is out of step with the app's shared UI layer. The theme colour, scroll helper, top bar, identify button and floating subscription plate have all moved to a new API, and this screen no longer compiles against them. It should build again and match the other migrated screens. The behaviour must stay as it is: the top bar and identify button react to an empty history and to list scrolling, and close, identify and subscription taps still reach the view model.

BannerScreen still uses the old helpers. It tracks scroll with rememberListScrolled on the LazyListState and paints its background with screenBackground. It feeds TopBar isShowEdit and onEditClick, gives the identify button onButtonClicked plus isFloating, and hands FloatingSubsBannerPlate bannerState, onBannerAction and onButtonClicked. The shared components have been renamed, and the result Content screen is moving the same way. It uses AppThemeColors.background and a TopBar with visible and onBackBtnClicked. So this screen has to follow or the module won't build. The string resource also needs the app's R import now.

I'm keeping the screen's logic and only re-expressing it in the new vocabulary. The scrolled flag becomes the negation of rememberIsAtTop(listState).value, so isListScrolled keeps its meaning. The top bar condition !isShowBanner && !isListScrolled moves unchanged onto visible. CloseBtnClicked goes through onBackBtnClicked. The identify click still fires analytics first and then IdentifyBtnClicked, but the analytics call is now perform() and replaces trackClick(), so I want to confirm that is the right event. The old isFloating condition, isShowBanner || isListScrolled, is handed over negated as enabled. That is a different kind of flag from "floating", so I need to check what the button does with enabled before I trust the visual result. The plate only needs parameter renames to state, onAction and onPlateClicked. Rewriting the screen's layout is not in scope, and neither is adding compatibility shims to the shared components.

The action type is now BelriLiaAction, and HistoryItemClicked carries IdentificationItem, so the item rows probably need the same rename. A UI test should check three things. With an empty history the top bar is hidden. Scrolling the list away from the top flips both the top bar and the identify button's state. Tapping the back button, the identify button and the plate sends CloseBtnClicked, IdentifyBtnClicked and SubsPlateClicked respectively.